Location updates never stop once a request starts, so GPS keeps running and draining the battery. The reverse-geocoded city also stops changing after the first lookup. Each request should deliver one fix and stop, and a later fix should look up the city again so it follows the user.

Right now the locationListener's onLocationChanged only calls updateView, and nothing ever removes the updates that isLocationEnable registers. The provider keeps firing for as long as the process lives. I want one fix per request, so the listener should call removeUpdates on itself through getLocationManager(context) before it does anything else. Stopping it elsewhere would leave a window where extra fixes arrive. The geocoder has a related problem. onGetReverseGeoCodeResult destroys coder but leaves the field set, and the creation path probably runs only while coder is null. That means no later fix ever starts a new lookup.

I'll clear coder right after destroy and before any early return, so a null or empty result still resets it. A fix that arrives while a lookup is pending should still be skipped. The helper in AppUtil destroys coder right after sending the request instead of in the callback, but it also leaves the field set, and needs the same treatment. A test should check that a second fix produces no further update, and that a fix after a finished lookup sends a new reverse-geocode request.